The DrawEffect setter and paint method names do not match what they draw. The underline setter actually runs the outline painter, and the divider setter runs a painter called "underline" that draws a wedge. I want names that say what each effect looks like, so readers of MainGui's callers aren't misled.

Right now MainGui calls GuiSetup.underline.setUnderlineMode on the birth-prompt page. That sets mode 5, and mode 5 dispatches to paintOutline, which draws only the bottom and right edges, one pixel further out per pass. So it is really a shadow. Pages below ANALYSIS call GuiSetup.divider.setDividerMode, which sets mode 2. Mode 2 dispatches to paintUnderline, which draws a widening wedge centred on x. Even a comment in the draw switch admits the mismatch.

I will rename the pairs to setShadowMode/paintShadow and setWedgeMode/paintWedge. I'll also rename highestY to tipY, since with direction -1 it is the bottom row, not the highest. Once the names fit, the apologetic comment can go. Mode numbers, parameters and drawing stay the same, so behaviour is unchanged.

The GuiSetup field names underline and divider stay as they are for now. Other callers of the old setters probably exist and still need a look. A check only needs to confirm that the rendered frames are identical to before.